Audio playback misbehaves in three ways. Mono sources are played with the wrong channel layout because the channel count passed to the constructor is ignored. Calling start() again can leave the old consumer thread running alongside the new one. A write before the AudioTrack exists crashes instead of failing cleanly. Playback should honour mono input, never have two consumers overlap, and report a failed write when there is no track.

The constructor stores the sample rate but never uses `channels`, so `mChannels` keeps its default, probably stereo, and mono PCM plays at the wrong speed or layout. I map `channels == 1` to `AudioFormat.CHANNEL_OUT_MONO` and leave every other count on the default. In `start()`, `stop()` clears `runFlag` and interrupts the consumer but does not wait for it, so the old thread can still be writing when the new one starts. Joining `consumeThread` right after `stop()` closes that gap. I still need to check whether `stop()` nulls `consumeThread`, since the `consumeThread == null` check below depends on it. I also need to confirm that `start()` is never called from the consume thread itself, because joining the current thread would hang.

Both `write` overloads test `mAudioTrack != null && state == STATE_UNINITIALIZED`. A null track skips that guard and reaches `mAudioTrack!!`, which throws. Changing the guard to `mAudioTrack == null || ...` returns -1 for both null and uninitialized tracks. In `createAudioTrack` I store the minimum buffer size in a class-level `minBufferSize` instead of a local so other code, probably the consumer, can size its reads from it. That field has to exist and be declared `var`. Tests should pin down that a mono constructor yields a mono track, that a second `start()` never runs two consumers at once, and that `write` returns -1 with no track instead of throwing.